The lost/stolen card screen no longer matches the rest of the app. Sibling screens such as card activation and billing-date change have moved to the shared fragment base, read the biometric/settings choice from the session, and use the descriptive getters on the response models. This screen still uses the old base class, the old `Kf.a.C().W0()` switch, and single-letter accessors. It also hands the sender popup a plain string instead of the client popup object. The screen should be brought in line so it builds against the current models and behaves exactly as it does today.

Today the fragment extends `BaseFragment2` and reads every response through short accessors. In `onBlockSuccess` it calls `responseData.a()`, `b()`, `c()`, `e()` and `f()`. In `onBlockError` it goes through `d().d().c()`, `b()` and `a()`, and when no detailed data is present it falls back to `a().c()`. `onUpdateRequested` uses `cardMessage.e()`, `b()`, `c()` and `d()`. When sending a block request, it stores a `String pinCode`. That value is picked by `Kf.a.C().W0()` from either `Kf.a.C().b0().d()` or the 369 response, then passed to `SenderPopUpFragment.showPopUp`. The sibling screens and `MainActivity` now use the session's setting flag and named getters, so this file is the odd one out.

The fix is mechanical but has to be exact. I'll map each accessor to its named counterpart:
- On the block-success data: listing block, info block, status block, the WhatsApp share, and the message object with its `isSingle` and `isPStatus`.
- On the error data: `getData().getGen()` with `getRc`, `getMsg` and `getCCPhone`, and `getResult().getFlag()` for the fallback.
- On the share: `isStatus`, `getMode`, `getPhone`, `getWhatsAppUrl` and `getMessage`.

I'd rather rename in place than add a translation layer, because the other screens already call these getters directly.

For the sender popup, I'll change the local's type to `DO369.ClientPopUp`. The 369 branch will read `getDO().getCBDevPerDNBC()` when `firstPopUp` is true and `getCBDevPerBC()` otherwise. The switch will use `AppSession.getInstance().getSettingFlag()`, as `MainActivity` now does. The other branch still reaches into `Kf.a.C().b0().d()`. I need to check that its `d()` and `e()` return the same popup type, and that `showPopUp` takes that object rather than a string. If either still deals in strings, the two branches of the ternary won't agree. The variable keeps the name `pinCode` even though it now holds a popup model. That is unclear naming, but renaming it isn't needed for this work.

I'll also switch the base class to `com.raltevo.android.vhbuildertools.Qf.c`, matching `ActivateCardFragment` and `ProfileChangeBillingDateFragment`. In the activation screen that move came with `getPresenter()` becoming `qc()`. So I need to look through the parts of this file not touched here for any presenter or lifecycle calls inherited from `BaseFragment2` that no longer exist. `saveLoginData(..., this)` and `handleLoginNavigation(this, ...)` also take the fragment, so their parameter types should accept the new base.

The control flow must not change:
- `onUpdateRequested` still only acts once `cardMessage` has been set on a block success. Mode 0 with a phone opens `smsto:` and mode 1 with a URL opens that URL. Anything else does nothing. If the share is not active, it shows the message.
- `cardMessage` is still replaced on every success that carries a card message, and it may become null.
- Error code 11 still passes both the message and the phone to the two-argument display.
- With no detailed data, the result flag still drives login navigation.
- Both popup variants still receive the same bundle keys.

Tests should pin that behaviour:
- The multi dialog appears when the message is not single, and the single popup appears when it is.
- The success boolean comes from `isPStatus`.
- Session setters are called only for the non-null blocks.
- `onBlockError` takes the two-argument path only for rc 11, and the fallback path when data is null.
- The sender popup gets the DNBC value when `firstPopUp` is set and the BC value otherwise, and the `Kf` source when the setting flag is on.